The order history list screen no longer builds against the rest of the React Native fragments. The generated argument and title classes now live in the app's navargs package, and the base React fragment names its tracking event and component name differently. The fragment should compile against these and still show its title from the navigation arguments.

OrderHistoryListFragment imports its view model and title provider from a bare navargs package. It passes its tracking event to ReactFragment as pageEvent and overrides reactComponentName. The same cleanup is happening in EbonListFragment and ProductStaticOverviewFragment. There, the argument classes move under app.navargs, the constructor parameter becomes pageTrackingEvent, and the override becomes componentName. This fragment has to follow, or it stops compiling against the base class. OrderListPageEvent exists in BasicPageTrackingEvent, so the event value stays the same.

The title provider is a separate class in app.navargs that reads fragment.viewModel.title, so viewModel can't stay private. I'm making it public, the same as the sibling fragments, rather than passing the title in some other way. The NavArgsLazy setup and OrderHistoryListArgumentsProvider stay as they are. Arguments are still read on first access and then cached.

Other places that refer to the old names probably need a look. A test should check that the component name is "OrderHistoryList". It should also check that a missing title argument gives an empty title, and that missing parameters default to "{}".